The OTP screen checks the typed code against a code the app itself gets back from the server, first through the login screen and again after a resend. The code is meant to reach the user only by text message; the app should never hold it. Entering the code should instead send it to the server, which decides whether it matches and only then returns the user details. An empty field should still get the existing error dialog, and a wrong code should show the server's rejection.

Right now OTPVerificationActivity reads correctOtpNumber from the "otpNumber" intent extra that LoginActivity fills from the login response. The resend handler overwrites it with the otpNumber in its own response. On submit it compares etOTP against that value and either calls getUserDetails or shows the "Oops..." SweetAlertDialog. So the check runs entirely on the device, and the code has to travel to the app for it to work. The request in getUserDetails carries only userId, so the server has no way to do the check itself.

I'll remove correctOtpNumber entirely. Submit will only guard against an empty field, which keeps the existing dialog for that case. getUserDetails will add the typed otpNumber to the data object, and the server will judge it. The resend success branch will just show its toast. LoginActivity must stop putting the extra, and the test helper in AppTestBase that logs a user in directly must now send the code from server.sentOtps to agent-details. I could keep a local comparison as a pre-check, but that still needs the code on the device, which is what has to go. For a wrong code, the failure path of the user-details response probably shows the server's msg as a toast; I need to check that the handler really does that and doesn't go on to save anything into preferences.

The login test should assert that the OTP activity's intent has no "otpNumber" extra. It should also assert that the token is refused by a protected endpoint such as stores, with errCode 2, before verification, and accepted with errCode 0 afterwards. Empty submit should still give the dialog text, while a wrong code like "0000" should produce the toast "Please Enter Correct OTP Number".